Several vanilla death messages come out wrong. Some use another phrase's template, some pick the wrong word as the killer, "was shot by" a plain mob fails outright, and every aqua (&b) colour turns black. Each phrase should get its own configured template, killer name and colour.

The listener checks dMsg with a chain of contains() calls, and the first match wins. That causes several faults. "fell from a high place" swallows "…and fell out of the world". The plain "tried to swim in lava" branch sits ahead of the "while trying to escape" one and reads the misspelled key "tried-to-swin-in-lava". The fire check looks for the hyphenated "walked-into-a-fire-whilst-fighting", which never appears in a chat message. The killer indices are off too: in "Steve walked into a fire whilst fighting Zombie" the mob is s[7], and in "…blown from a high place by Creeper" it is s[8], not s[4]. "was killed by magic" has no branch at all. On top of that, defaultReplace rewrites &b to &0.

I'll order the longer phrases before their prefixes and move the generic lava case after the escape one instead of adding guards. "Steve was shot by Skeleton" splits into five words, so probing s[5] throws; I'll check s.length > 5 instead. I'll also drop the &b rewrite. The test should run each phrase through die() and pin the exact coloured output.